The rise-lower clear button's text watcher sets visibility with the bare numbers 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. It should use the named visibility values so the intent reads plainly and matches the other watchers on this screen.

In AddMyStockYuJinActivityRiseLowerWatcher, the watcher checks whether the edited text is empty. If it is, it calls setVisibility(8) on riseLowerClear. Otherwise it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the code hides that. The fix is to use the named constants, which means importing android.view.View into this file. I am choosing GONE instead of INVISIBLE on purpose, because that keeps the current layout behaviour: an empty field gives the button up its space rather than just hiding it.

Behaviour must stay exactly the same. An empty field gives GONE and any text gives VISIBLE, the same branches as now. The sibling watchers for rise-upper, price-upper and price-lower have the same magic numbers, and so do the visibility calls in the form click listener, so I am changing them together for consistency. A test should check that clearing the field leaves riseLowerClear GONE and typing a character makes it VISIBLE.